The file downloader leaks HTTP responses and file handles. A response is closed only on one branch of the content-length check. An unsuccessful response is thrown away without being closed. The file sink is not closed if writing fails. These leaks can exhaust connections or file handles over many downloads, so every path should release what it opens.

In the content-length lookup, `response.close()` sits inside the block that sets `contentLength`, just after the check that turns 0 into -1. So it only runs on the path through that block, and any response that skips it stays open. In the download path, when `response.isSuccessful` is false, the code throws an IOException without closing the response. In `writeResponseBody`, `bufferedSink.writeAll(source)` is followed by a plain `close()`, so an exception during the write leaves the file sink open.

I'll move the close out of that block so it runs for every response that reaches that point. I'll close the response before throwing on a non-2xx status, which covers cases like a 416 for a range past the end. I'll wrap the sink in `use` so it closes even when writing throws. I'm leaving the success path to close via the body read, since that isn't changed here. A test should check that the response and the sink are closed on the failure paths, the non-2xx status and a write error, and also on the content-length path.